This class bridges Android system information to Unity, and much of it is hard to read. Locals are called str1, str2, str3, arrayOfString and classtype. The private file-size helper's name is misspelled. ShowToast takes a parameter named context, which hides the class's own context field even though the value is just the message text. The total-memory calculation also wraps the float through a deprecated Float constructor for no clear reason. I want clearer names and a simpler memory expression so the code is easier to maintain, with no change to behaviour or to any method Unity calls.

The code works, but reading it takes effort. In getTotalMemory, str1 holds the "/proc/meminfo" path, str2 the first line read from it, and str3 the second whitespace-separated token, which is the total in kB. None of those names says what it holds. The reflection block that finds UnityPlayer.currentActivity stores the class in classtype, which sounds like a type name rather than the UnityPlayer class. ShowToast(String context) is worse than vague. The class has a context field that is assigned next to unityActivity, so inside ShowToast the name context means the toast text and not that field. It would be easy to misread or misuse.

Most of this is renaming. I will use memInfoPath, firstLine and totalKb in the memory routine, tokens for the split array, fileReader and bufferedReader for the readers, unityPlayer for the reflected class, and text for the toast parameter. The helper formateFileSize becomes formatFileSize. It is private, so only call sites inside this class can use it, and any of them in the file must be renamed to match or the file will not compile. I still need to check for those uses. ShowToast stays public with the same name and signature. A parameter name does not affect how Unity looks the method up, so the native side needs no change.

The one change that is more than a rename is the return expression. At present it builds a new Float from Float.valueOf(str3) / (1024 * 1024) and calls doubleValue() before Math.ceil. The Float from Float.valueOf is unboxed, the division by an int gives a float, and passing that float to Math.ceil widens it to double. That is the same value doubleValue() returns, so dropping the wrapper changes no result and removes the deprecated constructor. I am keeping the float arithmetic on purpose. Switching to double or integer division could change where the rounding up to a whole GB happens, and that is not what this task is about.

The edge cases should stay as they are. An IOException still sets the token to null, and the method still returns 0 in that case. The multiply by 1024 still wraps the whole conditional. The comments explaining the meminfo format and the rounding still apply after the renames, so I will keep them.

A test should check that getTotalMemory gives the same numbers as before. The example in the code comment is 3891200 kB, which should still give 4096. A failed read should still give 0. A second check should confirm that ShowToast still shows the string it was given and still sends its message to Unity.